The broker and client activities expose several differently named methods (openFragment, displayFragment, navigateTo) that all appear to open a screen by numeric id with a bundle. Callers pick one at random. I want one consistent navigation name everywhere, so it is obvious that every caller does the same thing.

In ClickDispatcher2, two actions navigate by calling openFragment. The first opens id 72 on brokerActivity with isFromEdit set to false, using `!!`. The second opens 67 on the broker activity when one is attached, and otherwise 83 on the client activity through a safe call. Other call sites reach what is probably the same operation through displayFragment or navigateTo. That spread makes the activity API look wider than it is. I am collapsing these onto a single openScreen name on both activity classes rather than keeping aliases, because aliases would let the drift come back. The related setActiveFragment becomes setCurrentFragment at the same time.

Here I only swap the method name. The ids, the bundles, the broker-first priority and the null handling stay as they are, including the `!!` that still throws without a broker activity. Every other caller of the old names has to move too, and the activity classes need checking so that no old name survives. A test should confirm that action 72 still passes isFromEdit false, and that the 67/83 choice still depends on whether a broker activity is present.